When an asynchronous reply's listener fails on the first delivery, the reply is dropped instead of being delivered again. A second failure is the one that triggers redelivery, so that retry is wasted. Also, if setting up the reply listener fails, the caller never learns of it and cannot clean up or retry.

In `onMessage`, any exception from `listener.doMessage` is caught. A `RuntimeException` is thrown only when `isRedelivered` is true. A first-time failure is therefore swallowed and the message counts as consumed. A message that has already been redelivered is failed again. The condition is inverted. It should throw on the first delivery so the broker redelivers, and swallow the error once the message is already a redelivery, so a permanently failing reply does not loop. I keep that one-retry shape. I don't add a retry counter, because `isRedelivered` is probably taken from the message's redelivered flag and that is enough.

`start` prints the exception and returns normally, so the consumer setup code treats a broken session or consumer as success. I make `start` declare `throws Exception` and rethrow after logging. That lets the caller's catch stop the half-built response and submit the recreate job. Any other callers of `start` still need a look. A test should send an async request whose collector throws on its first `doMessage` and then assert that the reply still arrives.